Creating a SolnoTix for a sensor that belongs to a zone should hand the zone's plain numeric id, the sensor id and the revision refs to `createInZone`. Today the zone id goes through in its wrapped form, and the names call the sensor id an "area" or "project" id. That mislabeling invites callers to pass the wrong value.

`SensorSolnoTixComposition` builds `ZoneAddSolnoTixComposition` with `zone.id.value` and the sensorId. It builds the group delegate with the sensorId too. Yet the zone class stores that sensorId as `areaId`, and the group class stores it as `projectId`. Inside `createSolnoTix`, the zone composition reloads the zone and forwards `zone.id` itself. Elsewhere that id is unwrapped through `.value`, so it is a wrapper and not the Long `createInZone` probably expects. I forward `zone.id.value` instead. That matches how the sensor composition already unwraps it.

I also rename the stored field to `sensorId` in both the zone and group delegates, so each name states what the field actually holds. The `createSolnoTix` list parameter becomes `refs` in the zone and sensor classes, matching the group class, which keeps the interface consistent. The sensor composition's comment about passing sensorId "as the area id" gets reworded to match.

Nothing about error behaviour changes: a failed `getZoneById` still propagates to the caller. A test should check that `createInZone` receives the loaded zone's raw id rather than the constructor's `zoneId`. It should also check that it receives the sensorId and the refs unchanged.